The lazy LiveData factories, UserConfigLiveDataFactory among them, extend a project-local LambdaBase and implement a project-local Supplier. Kotlin code that calls them through `lazy` expects a standard Kotlin zero-argument function. They should use the Kotlin standard function types so they work with Kotlin lazy initialisation without adapters.

UserConfigLiveDataFactory is a singleton, INSTANCE, that supplies the empty MutableLiveData<ResultState<UserListConfigResponse>> backing a lazy property. Right now it extends LambdaBase and implements Supplier, both in the unnamed package. Code that wants a Kotlin () -> T, such as a `lazy` initializer, probably can't accept that type directly. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 with the same generic argument. The singleton and the overridden method stay as they are.

One option is to keep LambdaBase and Supplier and bridge them at each call site. I'd rather change the base types, because many sibling factories (RankMapFactory, ErrorLiveDataFactory, LoginLiveDataFactory and the MeViewModel ones) follow the same pattern and move together. Two things still need a look: whether the overridden method matches Function0's invoke, and whether anything else still references LambdaBase or Supplier. A test should check that INSTANCE is a Function0 and that each invoke returns a fresh MutableLiveData with no value.